In the Robolectric test application, each test's application start is meant to behave like a fresh process. However, the link-mic block list survives between tests. It is read once from an offline config on the device, and a later test keeps whatever an earlier start loaded instead of reading its own files. Tests that depend on whether link-mic is blocked can therefore pass or fail depending on test order. Each start should read the block list fresh from its own files, as a new process would.

The test application's start already resets per-process state that a real process restart would drop. It clears DeviceUtils' cached permissionState back to -1 through reflection, so the first-run permission check is read again. It also re-inits AccountRuntime and Global on the new app. LinkMicBlockUtil probably follows the same pattern as that permission cache. It likely keeps a static singleton `instance` that loads the block list from the offline config once and holds it for the life of the JVM. Under Robolectric the JVM spans many tests, so the first start's list, read from that start's files, leaks into every later test.

I'll handle it where permissionState is handled. I'll reflect on LinkMicBlockUtil's private static field `instance` and set it to null, so the next access rebuilds it from this start's files. I could add a reset method to LinkMicBlockUtil instead, but that would put test-only API into production code. The existing reflective resets show the file prefers to keep such resets in the test app. I still need to check that the field is really named `instance`, that it is static, that it is not final, and that the getter rebuilds lazily when it is null rather than failing. The class-level comment should also mention the block list next to the permission cache.

A test should pin down order independence. One test loads a block list from one config. A following test, using a different offline config, should see that second config's block state and not the first one's.